The chat certificate "amount exceed action" adapter no longer compiles. Its createLayoutBindingViewHolder override uses the concrete binding type and a raw LayoutBindingViewHolder. That no longer matches the base adapter's contract. The adapter should build again while still creating the same ChatCertificateAmountExceedActionHolder, like the other subscribable adapters.

ChatCertificateChooseAmountExceedActionAdapter currently overrides createLayoutBindingViewHolder with a parameter typed as ChatCertificateAmountExceedActionLayoutBinding and returns a raw LayoutBindingViewHolder. The same edit across the other adapters (chat payment, FAQ, broadcast logos, content cards, filters) suggests the base method now takes a plain ViewDataBinding and returns LayoutBindingViewHolder<*>. A Kotlin override cannot narrow a parameter type, so this adapter's signature has to move to match.

I change the signature to take ViewDataBinding and return LayoutBindingViewHolder<*>. Inside, I cast the binding back to ChatCertificateAmountExceedActionLayoutBinding, shadowing the name with @Suppress("NAME_SHADOWING") so the holder construction below stays as it is. I could cast inline or wrap the body in let. The shadowing val matches the sibling chat adapters most closely.

The cast is unchecked at the type level. It depends on the adapter inflating only that layout, which probably holds but is worth a look. The ViewDataBinding import is needed. A test should check that the returned holder wraps the inflated binding.